The home-wash booking screen still refers to the old shared API names: the old product and order-response beans, the old image loader, the presenter's attach/detach calls, the activity launch helper, the collection-empty check, the string concat helper and the alert dialog's button setters. The rest of the app has moved to the new names, so this screen no longer builds. Bring it in line without changing what users see. The product price rows, address shortcuts, car card, out-of-service prompt and post-order navigation should behave as before.

This screen is an OrderPresenter view. It creates the presenter in onCreate and calls attachView(this), then calls detachView() in onDestroy. It keeps a Product field that showProduct fills, and it implements onOrderCreated with a CreateOrderResponseVO. It opens other screens through launchActivity, checks lists with CollectionUtils.isEmpty, and builds the home and company address labels with StringUtils.concat. The car icon loads through ImageLoader2. The out-of-service prompt uses setMessage, setLeftButton and setRightButton on SmxcAlertDialog.

The shared code these calls depend on has been renamed. The new OrderPresenter extends BasePresenter<OrderView>. Its OrderView declares showProduct(ProductVO) and onOrderCreated(SmxcCreateOrderResponseVO), and it uses CollectionUtils.isListEmpty itself. Sibling screens already call attach/detach and load images through ImageLoaderHelper. So this activity must follow those names, or it stops matching its own interface and fails to build. The work is a rename. The logic of the screen should not change.

For most items I swap one name for its counterpart. The product field and showProduct's parameter become ProductVO. onOrderCreated takes SmxcCreateOrderResponseVO. attach and detach replace attachView and detachView, and openActivity replaces launchActivity at every call site. The dialog calls become showMessage, setCancelButton and setConfirmButton, and the left/right roles stay as they were: "查看服务范围" opens PickOpenAreaActivity and then dismisses, while "确认" only dismisses. I also check that OrderView's other callbacks still match this class's method signatures. The onOrderCreated order stays the same: toast, then post SmxcOrderEvent, then open the success screen, then finish.

The address label is the one spot that needs care. StringUtils.concat probably joined its arguments and treated null as empty. I could look for a new helper with the same job, but I'd rather write the rule out here as nullToEmpty(prefix) + nullToEmpty(vo.getAddress()). That says exactly what the label shows and does not tie the screen to another helper that might be renamed again. The edge cases are a null building prefix, a null address, or both. Each should give an empty piece, never the text "null". The truncation before the join stays as it is: a prefix longer than 10 characters is cut to 10 and gets "..." appended, and shorter or empty prefixes are left alone.

The empty-list checks also need to keep their meaning. fillCatalogPrices adds one price row per catalog only when the product's catalogInfos is non-empty. showAddresses falls back to the "设置家庭地址", "设置公司地址" and "请选择地址" prompts when the list is empty. I'm assuming isListEmpty treats null the same way isEmpty did. The presenter's own null checks point that way, but I still need to look at it. Other files need the same treatment: the address settings screen and the order detail fragment move to the renamed presenter, loader and view-holder names. Anything else that calls launchActivity or the old dialog setters still needs a sweep.

A test should pin down several things. The address label must join correctly when the prefix, the address or both are null, and must truncate a long prefix. The product branch must add one price row per catalog and none for an empty or null list. onOrderCreated must post the event, open the success screen and finish. In the out-of-service prompt, the cancel-side button must open the service-area page and the confirm-side button must only close. Finally, detach must run in onDestroy so late callbacks do nothing.